EventReporter still sends its events through the old report hub and that hub's sender field. The reporting entry point has moved to the newer report sender API, so this class is out of step with the rest of the reporting code. Both the extra-data event path and the flag event path should report through the current API. The payloads and the skip-when-unavailable behaviour must stay exactly as they are today.

Right now reportWithExtra and reportFlag each check that ReportHub.sender is non-null. Only then do they fill a HashMap and call send with the context, an event name and the map. reportWithExtra puts the event key into the caller's map under a decoded key name. reportFlag first computes a 0 or 1 from NativeBridge.checkFlag. It then fills a new map with the flag value and that number. The reporting API now exposes its sender as ReportSender.service in app.core.report.api.sender, so this class needs to point there. I'm keeping the change to a plain reference swap: new import, new null check, new send call. I'm not adding a wrapper or moving the null guard, because the rest of each method is fine as it is.

One edge case carries over unchanged. In reportFlag, checkFlag still runs even when no service is set. Only the send is skipped. I should check that ReportSender.service.send has the same (Context, String, HashMap) shape. I also need to confirm that nothing else still depends on ReportHub. A test should pin down two things: with the service set, each method sends the same event name and map entries as before, and with it null, nothing is sent.